The segment contact list screen sets up its search field again on every data update, including each new page, and keeps view references after its view is destroyed. Reloading is also skipped when no search field exists yet. Search should be set up once, references released, and reloading should work.

Right now `onDataAvailable` calls `initSearchView()` on every update, and the comment there says that includes each loaded page. So the search field is rebuilt repeatedly, which probably means duplicate listeners and possibly a lost query. I'll guard the call so it only runs while `searchView` is null. For that guard to stay right across view recreation, `searchView` must be cleared when the view goes away. I'm adding `onDestroyView` to null both `searchView` and `_binding`, so the fragment stops holding the old views and the next view gets a fresh search setup.

The reload check marked "Avoiding the duplicate API call" currently needs `searchView` to be non-null with an empty query. Before the first data arrives there is no search field, so `getSegmentContacts` never runs. I'm changing it to `searchView?.query.isNullOrEmpty()`. That reloads when there is no search field or its text is empty, and still leaves active searches to the search path. Tests should check that paging doesn't set search up again, that search is set up after the view is recreated, and that reloading works before any data exists.